The KPK driving-licence result screen (KpkDrivingResultActivity) is written against a base class and method names whose meaning is unclear: j_2, A(), v().o/m/n, and e() on the loading animation. It should use the standard AndroidX AppCompatActivity and support-action-bar API, and Lottie's named cancel call. That makes it readable and keeps it consistent with the other driving-licence screens.

The activity extends j_2 and sets up the toolbar through A(toolbar). It then calls v().o(false), v().m(true) and v().n(true), and in onPageFinished it calls loadingAnimation.e(). Judging by how the sibling screens are being moved to AppCompatActivity, these probably map to setSupportActionBar, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and cancelAnimation(). I keep that exact order and those boolean values so the toolbar behaves the same: no title, with an up arrow. I'm replacing each call one for one rather than restructuring the class, which keeps the change low-risk. The Islamabad result screen gets the same treatment, and the new Sindh and Punjab screens already follow this pattern.

The imports for AppCompatActivity, and for Toolbar and LottieAnimationView if the class uses them, need a check so the names resolve. getSupportActionBar() could return null in principle. With the toolbar set just before, it shouldn't, but that is worth keeping in mind. A manual or instrumentation check should confirm two things. The up arrow still appears without a title, and once the page finishes the wait layout is hidden and the animation stops.